ExpertListActivity fails to compile. It imports ExpertAuthHolder from a package where the class no longer lives. It calls toLogin as if it were static. It asks the adapter for an item through a method that does not exist. The expert list, with its login redirect and its tap-through to expert details, needs to build and work again.

The activity imports ExpertAuthHolder from com.calvera.baselibrary.account, but the class is declared in com.calvera.baselibrary.config now. Another activity is also moving its import there, from the storage package, so config is the home to point at. Inside the anonymous listener, the empty-personId branch calls ExpertListActivity.toLogin(). That only compiles if toLogin is static, and it is probably an instance method inherited from BaseActivity. ExpertListActivity.this.toLogin() reaches the enclosing instance instead, which is the usual form inside an inner class.

The item click uses adapter.getDataAt(pos). IAdapter is generic now, ExpertSearchAdapter extends IAdapter<MedicalExpert>, and other adapters read rows with getItem(position). Switching to getItem returns a MedicalExpert with no cast, so I leave the existing null check before building the ExpertDetailActivity intent as it is. I still need to check whether getItem returns null or throws for an out-of-range pos. A test should confirm that tapping a row passes the correct expert_id, and that an empty personId leads to login.